The choice dialog does not line up with the rest of the reader app. It builds its views through an in-house ViewBinding type, exposes its two button actions through the app's own Callback interface, and looks up child views under an unclear `R.id_2` class instead of the regular generated `R.id` ids. Sibling dialogs such as the connection and details dialogs are moving to the standard AndroidX and Kotlin types. This dialog should follow, so that it compiles against the same base dialog and so that Kotlin code can hand it ordinary lambdas for its first and second actions.

Today `ChoiceDialogFragment.createBinding` inflates `R.layout.bm` and returns the result as `app.layout.ViewBinding`. It walks a chain of `ViewFinder.findChildView` calls against `R.id_2.cx`, `d3`, `ds`, `dz`, `i3`, `xq` and `xz`. At each step it records the id it is about to check in `i`, and when every lookup succeeds it builds a `ChoiceBinding` from the root `LinearLayout`, the two buttons and the image view. The two public actions, `onFirst` and `onSecond`, are typed as `app.functions.Callback` and default to `ItemListProvider.PROVIDER_0` and `PROVIDER_1`.

The problem is that these types no longer match their surroundings. The connection and details dialogs are switching `createBinding` to return `androidx.viewbinding.ViewBinding` and to use `R.id`. The reader page is replacing its own callback types with `kotlin.jvm.functions.Function0` and `Function1`. `BaseBindingDialog` is probably being aligned the same way, so this override has to return the AndroidX type to keep overriding it. It is unclear why ids live under `R.id_2` at all. The ids themselves (`cx`, `d3`, `ds` and the rest) should be referenced as `R.id.*`, just as the other dialogs now do.

I could wrap the old `Callback` in an adapter so callers keep working. However, the reader page already passes `Function0` to `handleDocumentLock`, and `ConnectionFragment.callback` becomes a `Function0` as well. Typing `onFirst` and `onSecond` as `Function0` directly means Kotlin callers can assign a lambda with no glue, and the dialogs stay consistent. For the same reason I swap the binding import rather than bridging the two ViewBinding types.

Edge cases are mostly about keeping behaviour identical. Each lookup must keep the same id name and the same order, and `i` must still track the id being checked, so that a missing view is still reported against the right id. The default values must still type-check, so `ItemListProvider.PROVIDER_0` and `PROVIDER_1` have to be `Function0` instances as well. That still needs a look in that class. Any code in this fragment that fires `onFirst` or `onSecond` on button clicks has to call `invoke()` instead of the old `Callback` method. Every caller that assigns these fields needs checking too. The `app.functions.Callback` import stays for now; whether anything in the class still needs it is worth checking. The `import kotlin.jvm.functions.Function0` line has to be added.

A test should inflate the dialog and assert that `createBinding` returns a `ChoiceBinding` whose root is the inflated `LinearLayout` and whose buttons and image view are the expected children. It should assign a Kotlin lambda to `onFirst` and to `onSecond`, click each button, and check that the matching lambda runs exactly once. It should also confirm that a dialog left with its default actions can be clicked without throwing.